When neither ad network can load an interstitial on the splash screen, the app only flips an internal flag and never opens the configured quiz (Qureka) link, so that fallback promotion never reaches users. The app should open the link when the ads fail, and still continue to the start screen.

In CustomInterstitialAds, once the fallback between networks is spent, the Facebook onError path toggles Splashscreen.custum_url. It then evaluates adsModel.getGamezop().equals("") and throws the result away. That statement does nothing, so no link is opened. I'll replace it with chrome_Custom(), which picks the Gamezop link when custum_url is true and otherwise probably the Qureka one. I'll do the same in the load_cat branch. In chrome_Custom the toolbar colour is set on the builder after build(), which probably has no effect, so I'll set it before building. The AdMob error path keeps only toggling custum_url.

The test needs both networks to fail. The fake server's per-package config lets me blank interstitial_key and fb_interstitial. I then launch Splashscreen and wait until custum_url turns false. At that point the test should check two things: the Qureka link was opened, not the Gamezop one, and the app still reached StartActivity, so a failed ad never leaves the user stuck on the splash screen.